Call sites in prepareData, such as this route map viewer's lookup of a route's map address, go through a class called Gr. The name says nothing about what the class does. Give it a meaningful name so callers read clearly. Route map behaviour must stay the same.

RouteMapActivity's background task passes the route id to Gr.downloadRouteMapUrl. It gets back an address, which it checks for null and then for emptiness before loading the image. The class name Gr is opaque to anyone reading this code. It gives no hint of which class supplies route map URLs, bus locations and the Singapore API key setter. I am renaming the class to MrtNearestStationLookup and updating every reference. Wrapping Gr or keeping an alias would leave the unclear name in use. This is a pure rename, so the null and empty checks and the image loading stay as they are.

Other callers need the same update. These are the getBusLocation calls in CarTrackingNotification and BusPositionNotification, setSingaporeAPI in ShowEventAndMotcSourceType, and the comments that name the class, including the route map test's doc comment. Pd is being renamed to CityGroups alongside this. The remaining files still need a look for stray references. Tests should confirm that the route map still shows for route 300 and that "查無路線圖" appears for a route without one.